The type that components hand back from getShapes, getLoops, getPolygons and getFootprintShapes is called Polygon2. That name is misleading. These objects carry 3D Vector3 points, a members list, and visible, locked, selected and highlighted state. A Line component even produces one with only two points, so they are not always polygons and are not 2D. The type should be renamed to something that says what it is: a drawable, selectable shape. Every user across the model, tools, writers, converters, views and tests should move to the new name so the codebase reads honestly.

In ModelEditor, every pass over view.selection.loops casts the set to Set<Polygon2> and reads or writes each element's selected flag and members. This happens in the building-tree listener, the plan-view listener, the gbXML-view listener, selectedItems, markSelected and the 3D paste branch. The name Polygon2 suggests a planar 2D polygon. In fact Line builds one from just its world start and end points, Mesh builds one per face, and Group rebuilds children's shapes with a model matrix applied. The component accessors already talk about "shapes", so the type name is what is out of place.

I am going for a plain rename to Shape rather than a split into separate polygon and segment types. Callers such as SelectTool, RotateTool and ShapeDrawTool only do instanceof checks and call getPoints or read members, and all of them treat these objects uniformly. Splitting would add branching everywhere for no behavioural gain. In this file the change is limited to the six loop declarations and casts. The logic stays exactly as it is: setting selected from containsAny, collecting Component members when isSelected is true, and clearing selection on paste. One thing I still want to check is whether any other code in the project is already named Shape, since an import clash would make the bare name ambiguous.

Beyond this file, the change reaches the Component accessors and the BuildingElement and Group overrides, BuildingModel.items, the constructors in Line, Mesh and Polygon3D, ObjWriter, GbXmlConverter, BoxScaleTool, and the casts in SceneCanvasTest and BuildingModelTest. The existing tests should pass unchanged apart from the type name. BuildingModelTest still checks the 1 + 4 + 1 + 2 shape count and the highlighted window's points, and SceneCanvasTest still checks that the picked hit lies on the ceiling plane, which is enough to show the rename changes no behaviour.